On a device with nothing installed that can open the link, tapping the button in the alert screen that launches a view intent (built from a URI ending in an app identifier) crashes the app. It should instead fail quietly, log the problem, and still close the alert.

Right now the click handler in AlertActivity builds a string with a StringBuilder, appends the app identifier, parses it into a Uri, wraps that in an ACTION_VIEW Intent and calls startActivity directly. If no installed activity can handle that URI, startActivity throws ActivityNotFoundException. That is uncaught, so the activity crashes before it reaches finish(), and the comment says both buttons are supposed to dismiss the alert.

The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message through AWLog.i, which the project already uses. finish() and break stay outside the try, so the alert closes either way. I could check resolveActivity on the package manager first. But catching the exception is simpler and also covers resolution races, so I'm taking that route. A test should launch this button's path with no handler for the URI, then assert that there is no crash and that the activity finishes.